The add-address screen misbehaves in three ways. It closes whenever the server answers, even when the server rejects the address, so the user thinks the address was saved when it was not. It ignores what the user types in the zip code field and always sends 10000. It can also crash on submit if the country or city spinner has no selection yet, because the country/city list failed to load. The screen should stay open and show the server's error message on rejection. It should send the entered zip code, and it should not crash on empty spinners.

Right now the submit handler in AddAddressActivity fills the address model and posts it. It dismisses the progress dialog and calls finish() inside onResponse. Retrofit calls onResponse for every HTTP status, so a 4xx or 5xx closes the form just as a 2xx does. Only onFailure, which covers network or parse errors, keeps the form open. The zip code is hardcoded through setZipCode(10000), and the zipcode field is never read. Both orderState.getSelectedItem() and orderCity.getSelectedItem() are dereferenced with toString(). That only works after the city request has succeeded and showSpinner has filled the spinners. If that request failed, getSelectedItem() returns null and the click throws.

For the response, I will check response.isSuccessful() and call finish() only in that case. Otherwise I show the server's message through the project's existing ResponseErrorHandler.parseError(response).getMessage() and ToastUtils.makeToast. I am not writing a new error parser, because those utilities already exist and match how other screens report errors. The dialog is still dismissed in both branches. One thing still needs a look: what parseError returns when the error body is empty or not in the expected shape, since getMessage() could be null. Probably that is fine for a toast, but I should check.

For the zip code, I parse the trimmed field text with Integer.parseInt. If it throws NumberFormatException, I fall back to 10000. That keeps the old value for empty input, so validate() does not have to start requiring a zip. A leading zero such as "01234" will lose the zero because the model stores an int. Changing the model type would touch other files, so I leave it. For the spinners, I return early before building the request if either selection is null. Only the contact name has been set on the model at that point, and no dialog has been shown yet. The silent return is a little unfriendly, but it stops the crash. The class comment and the inline comments describing "closes on any response" and the fixed zip need to be rewritten to match.

Tests should cover five cases. A 2xx response finishes the activity. A non-2xx response keeps it open and toasts the parsed message. onFailure still keeps the form open. A numeric zip such as " 12345 " is sent as 12345, while an empty or non-numeric field sends 10000. Submitting with unpopulated spinners makes no request and does not crash.